When the app launches with a saved user id and token that the server no longer accepts, nothing checks that the user ends up on the password login screen with the stale token cleared. Users could be left stuck or half logged in. This path needs coverage.

The splash tests already cover the guide page and the advertising-skip path ending on UserLoginByPwdActivity. None of them starts with a stored session, so the path where the app finds credentials and the server rejects them is untested. To cover it, I seed SharedPreferencesUtil with isShowedGuidePage so the guide is skipped. I also seed UserSharedPreferenceUtils with a user id and a token the server never issued, then call launchApp. A consent dialog may or may not appear, so I click "同意" only if it shows up within a short wait rather than requiring it.

The test should pin down two things. It must reach UserLoginByPwdActivity, with a longer timeout than the ad test because a network round trip comes first. The stored token must also be empty afterwards, checked with TextUtils.isEmpty so that either null or "" passes.

Separately, Start gets a screens() accessor on Harness and now prints finished activities with their result codes. ToonApplication now initializes Flutter at startup.